When a live event arrives without a sender display name or a "from" display name, the parsed event carries an empty string for those names. The UI then shows blank names. Events missing these attributes should fall back to the corresponding identifier, so every event shows a recognizable sender.

Right now the attribute-reading function in LiveEventsParser starts `fromname` and `senderName` as empty strings. It overwrites them only if the matching attribute appears. An event that omits those attributes is built into a LiveEvent with blank display names, and anything that shows them renders nothing. The fix I want is a fallback: with no name, use the id. So `fromname` falls back to `from` and `senderName` falls back to `senderId`.

I'll make both names nullable, starting at null, and resolve them with an elvis when building the LiveEvent. This keeps "attribute absent" apart from "attribute present but empty". A present empty name stays empty instead of being swapped for the id, which seems the less surprising behaviour.

If the id attributes are missing too, the fallback yields the ids' empty default, so nothing gets worse. The other LiveEventsParser, which builds LiveEvent with an Instant timestamp, has the same problem and needs the same fallback.

Tests should cover:
- an event with no name attributes, where the names equal the ids
- an event with names present, where they are kept
- an explicitly empty name attribute, where it stays empty